The licence forms row on the settings screens opens the wrong page. English users get the Gujarati forms page and Gujarati users get the English one; only Hindi is right. Each language should open the forms page written in that language.

Right now the forms click handler in SettingsActivity2 checks Strings.languageCode. For langEnglish it passes "gj_forms_g.html" to WebViewActivity, for langHindi it passes "gj_forms_h.html", and the else branch passes "gj_forms_e.html". The suffixes look like language initials, so the English and fallback file names are simply swapped. The comment above says any code other than English or Hindi gets the last file, and that stays true. I only swap the two file names and keep the branch structure as it is. That means the fallback, which in practice is Gujarati, now gets the g page. An unknown language code would also land on Gujarati. That matches the comment.

SettingsActivity has the same handler with the same swap, so it needs the same fix. The existing SettingsActivity2Test assertion expects "gj_forms_g.html" for English, so it has to change to the e page. A new test should click the forms row on both screens for english, hindi and gujarati. It should check the url extra and also open the asset and confirm it holds text in the expected language, so a file that is named correctly but holds the wrong content still fails.